The participant screen's guest fragment still reaches the application context through the old meeting base utility class, `com.app.meeting.base.util.AppUtil`. It uses that class for the title count, the admit-all and remove-all dialogs, the "more" popup, the rename and apply-chair dialogs, toasts and dp-to-px sizing. Other conference views are moving off that class onto the shared context holder. This fragment keeps the old dependency alive. Please move it to the same source of context so the modules can eventually drop the old utility. Nothing the user sees or the analytics log should change.

Every resource string this fragment looks up comes from `AppUtil.getContext().getString(...)`. That covers the online-plus-waiting-room title built from `hwmconf_participant_num_only_online`, the admit-all and remove-all confirmation dialogs, the "remove all" popup item and its "more" title, and the rename dialog's hint, buttons, title and save checkbox. It also covers the apply-chair dialog's buttons. Separately, `showToast` hands `AppUtil.getAppContext()` to `ToastHelper`, and the toolbar layout code passes `AppUtil.getAppContext()` to `LayoutUtil.dpToPx` for margins and for the 84 x 28 dp button size. The only reason the fragment imports the meeting base util package is to fetch a context.

The need is about dependencies, not behaviour. Neighbouring classes such as `ConfMain` and `ConfJoin` are being switched to `AppContextHolder` for `getApplication()` and `getResources()`. As long as this fragment keeps its import, the old utility cannot be retired. I will swap the import for `unnamed.AppContextHolder` and route every call through it.

I am choosing a one-for-one replacement that keeps the method names exactly. Calls to `getContext()` stay `getContext()`, and calls to `getAppContext()` stay `getAppContext()`. The old code used the two deliberately in different places, and I don't want to fold them together as a side effect. I could instead resolve strings from `getActivity()`, since most of these sites already have an activity at hand. That would change which configuration the strings are resolved against, and it would add null cases in the paths that can run without an activity. The toast path is an example. A pure swap keeps the fragment's current semantics, and a later cleanup can reconsider the activity-versus-application question.

Edge cases are mostly about keeping everything else untouched. The analytics calls must fire exactly where they do now. Those are `admit_all_cancel`, `remove_all_cancel`, `waiting_list_more` and `remove_all`, and the comments call out that some are logged even when no dialog or popup appears. The guards stay as they are: `presenter != null` for the remove-all dialog, and `getActivity() != null && !getActivity().isFinishing()` for the popup. The 64-character rename limit and the `showCheck && ConfManager.isEnableSaveAnonymousNickName()` checkbox condition also stay. I also have to make sure `AppContextHolder` exposes both `getContext()` and `getAppContext()` and that they return what the old methods returned. I still need to confirm that. If it doesn't, the build breaks, or worse, a different context slips in quietly.

Beyond this file, every remaining importer of the old `AppUtil` needs the same treatment before the dependency can go. I'll search the project for the import. The build configuration also needs a look once no users remain. Other modules are doing related swaps at the same time, such as `ActivityTracker` and the event bus, but those are separate and I won't mix them into this fragment.

A test should confirm that the title reads the same formatted count for given `onlineCount` and `waitingRoomCount` values. The dialogs should show the same resource strings, and the dp conversions should produce the same pixel sizes. A Robolectric-style check can set up the holder's context, trigger `showAdmitAllDialog` and the remove-all path, and assert both the texts and the analytics events, including the remove-all event when `presenter` is null. A compile-level check is also worth adding: nothing in the module should still reference `com.app.meeting.base.util.AppUtil`.